Only the app-start test can open the app the way a phone does. The launch sequence (launcher intent, first-run settings, the home screen past the splash) and the lookup of the weather page currently on screen both live inside that one test. Any new screen test would have to copy them. I want every test built on the shared test base to be able to start the app and find the shown weather page in one call each, so new UI tests stay short and the existing test keeps passing unchanged in what it checks.

Right now AppTestBase gives its subclasses the server setup, app(), waitFor and a texts helper that collects the visible text of a view tree. The real work of getting to the home screen sits in AppStartTest. It resolves the launcher intent, builds SettingActivity from it, clicks btn_setting_done, takes the next started intent and builds MainActivity from it. Then it idles the main looper for eight seconds so the splash passes, and it finds the shown page through a package-private static shownPage(View pager). Nothing else can use that without copying it, and more tests that open the app are coming.

My plan is to move both pieces into the base class as protected statics. startApp() returns the MainActivity. shownPage takes the MainActivity and finds R.id.pager itself, so callers never handle the pager view. The matching rule stays as it is. A page counts as shown when its left edge equals the pager's scrollX and its tvTemperature is non-null and non-empty. Otherwise the method returns null, so the test can keep polling it with waitFor. I could have kept shownPage on the pager view, but every caller would just repeat the findViewById. Taking the activity reads better at the call site.

One edge case matters in startApp. The launcher activity is SettingActivity, and I'm not sure the done button is always in its layout. The first-run settings may only be there on a first run. So I only click it when findViewById finds it, and then take getNextStartedActivity as before. If a later flow forwards to MainActivity without the button, this probably still works. I still need to check what SettingActivity does then, because a null next intent would break the MainActivity build. The base class already imports Looper and probably already has shadowOf statically imported for waitFor. If not, I need to add it, along with imports for Intent, View, ViewGroup, TextView, SettingActivity, R, Robolectric and Duration.

While I'm here I'll tidy texts: use the imported View, TextView and ViewGroup instead of fully qualified names, fold the empty-text check into the condition, and move it below waitFor. Its behaviour stays the same.

AppStartTest then shrinks to what it checks. It still asserts that the launcher component is SettingActivity. It calls startApp(), waits for shownPage(home), and keeps its assertions on the title "Hanoi,Vietnam", the summary, the 24 hourly items and the screenshot. Its own shownPage goes away, along with the imports it no longer needs. The other new tests extend the base or stand alone and don't depend on these helpers yet. The test that pins this down is the existing start test: it must still reach the home screen through startApp and find a shown page with a drawn temperature.